The OA edit fragment test seeds a saved layout for the logged-in user under "democorp". If a row for that user already exists, the seed adds a second row and the editor may read the wrong one. The test should replace any stored row so it stays reliable.

Right now the test builds a fresh EditBean with the user id, the "democorp" enterprise code and a JSON list holding the single invoice entry. It then calls insert on a new EditMyOaDao. The editor keeps one row per user and writes over that row. A leftover row from an earlier setup in the same database therefore sits beside the new one, and which row queryByUserid returns is no longer certain. That is how the seeded invoice entry could fail to show up.

I'll look up the existing row with queryByUserid(userId, "democorp") first. If one exists, I'll copy its autoId into the bean so that insert replaces it rather than adding another. I'm assuming insert replaces on a matching key, and that still needs a check in the DAO. I'll create the DAO once and reuse it. The oaTheme setting and the MainActivity setup stay as they are.